The mail group selection screen no longer fits the shared list fragment base class. That base class now takes a model type parameter and uses new names for its members: toolbar title, empty message, swipe flag, item building, element replacement and adapter creation. This screen still overrides the old names, so it does not compile against the base. The same goes for its mail list adapter call, which still uses the old argument names. The screen should build again and keep its behaviour: swipe refresh off, no item animations, a hidden action bar, preselected groups and the action mode.

UsosMailGroupSelectFragment extends UsosListFragment<UsosMailModel, UsosMailViewModel>. It overrides titleResId, emptyResId, isRefreshable(), getHeaderResId(), buildSelectionItems, onElementsLoaded and createAdapter, and createAdapter takes a list of GenericListItemContent. The sibling fragments are being moved to a common vocabulary. EditGradesFragment, SearchFragment and UnsettledPaymentsFragment now override toolbarTitleRes, emptyMessageRes, navItemId, isSwipeEnabled, isSearchVisible, buildItems(model) and replaceElements(List<GenericListItem>). SearchFragment's onCreateView also returns a non-null View. Because this fragment still uses the old names, its overrides no longer match anything in the base.

I'll map each member onto the new name and keep the values the same: fragment_umail_title for the toolbar title, fragment_features_no_items for the empty message, and swipe disabled. The header count no longer looks like a base member. The other fragments turned headerCount and getExtraItemCount into plain members, so I'll keep getHeaderResId returning 0 as an ordinary function rather than delete it. Something might still call it, and that needs a look. buildItems keeps delegating to buildGroupItems. The hook that restarts the action mode and sets its title moves into replaceElements. The element type widens to GenericListItem, so the existing filterIsInstance<GenericListItemContent>() in the preselection becomes necessary rather than redundant. The recycler view is now reached through getRecyclerView(), and onCreateView returns View.

UmailListAdapter's parameters were renamed, so I need to pick the new flags carefully. The old call passed isArchiwum=false, isSelectMode=true and isGroupSelectMode=true. My best reading of the new API is multiSelectMode=false, hasStableIds=true and selectionChangeEnabled=true, and selectListener becomes clickListener. How the old flags map onto the new ones isn't obvious from the names, so I'll check the adapter's constructor. Turning on stable IDs also requires the adapter to report unique, stable IDs for its items. It's worth confirming that for group rows, especially those without a UMAIL_ID.

Some edge cases need to stay intact. Rows without UMAIL_ID are never preselected. The guard that keeps onCreateView from starting a second action mode must survive. replaceElements must still restart the action mode when it is null. A test should open the screen with some selected group IDs and check four things: those rows show as selected, swipe refresh is off, the action-mode title updates after the list reloads, and tapping a row still reaches onListItemClick.